The order confirmation presenter no longer builds against the data API, because it still calls the address list, goods coupon and order creation endpoints by names the server and coupon interfaces no longer use. Order confirmation should again load the user's addresses and the coupons valid for the goods, and create orders, with the same behaviour as before, so the checkout flow works.

Today the presenter calls serverApi.getUserAddressList for addresses, getOtherjApi().getGoodsCouponList for coupons, and kjApi.createOrderSync inside a flatMap for order creation. The data interfaces probably now expose these as getAddressList, getCouponByGoods and createOrder. The new address screen already calls getOrderApi().getAddressList with a token, which supports the first name. So the fix is to point each call at the current name and pass the same arguments in the same order. Subscriptions, schedulers and result handling stay as they are. I am not adding a wrapper that keeps the old names alive. That would leave two names for each endpoint, and the rest of the code is moving to the single readable set.

The point I have to check is createOrder. The existing code assigns its return value directly to result inside try/catch on the io scheduler, and the comment says the call blocks. createOrder must therefore still be a synchronous call with the same return type, not an Observable; otherwise result would be wrong. The comment still says createOrderSync, and its wording needs a look. The missing null check on getOtherjApi() in loadCoupons is not part of this task. Tests should show that the address list populates, coupons load for a given amount and appId, and order creation returns its result as before.